When the program list is refreshed with a non-empty list in which some programs are not bought, the adapter still reports every program as bought, because it has not cleared that state from an earlier list. The state should match the current list, so the "all bought" display does not stay wrong after an update. Empty or null lists should still leave the state unchanged.

Right now setPrograms counts the programs whose did_buy is not 0. If that count equals the list size, it sets allBought to true. It never sets the flag back to false. So once one list has every program bought, any later non-empty list leaves allBought true, even when some entries are unbought. The javadoc says "set only when", which describes this one-way behaviour. It reads like a gap, not a choice.

I can fix this by assigning allBought straight from the comparison bought == programs.size(). That covers both the true and the false case in one statement. It also keeps the current guard, so a null or empty list still leaves the flag as it was, and I reword the javadoc to say the value is recomputed. A test should load a fully bought list, then a partly bought one, and check that allBought is false. It should also check that an empty list afterwards keeps whatever value the flag had before.